The testing API log utility masks only the plain password when it assembles the final log entry. Old, new and confirmation password values can still appear in cleartext in the logged response body or inXDevice text. All of them should be replaced with asterisks before the entry is written.

Right now the code joins infoMessage, responseString and inXDevice into finalString. It then replaces only lookForPassword with "*****". The comment says only the plain password value is masked again at this point. The variables lookForOldPassword, lookForNewPassword and lookForPasswordConfirm probably get filled earlier in the method, since the code refers to them. They are never applied to finalString, so a password-change request that is echoed back in the response or device text logs those values as they are. I will add the same guarded replace for each of the three and keep the null/whitespace check, so an empty value never becomes a replace target.

I am keeping separate replace calls instead of a shared loop or regex. That matches the style already in the method and keeps each value's handling easy to see. The order of the replacements matters if one value is a substring of another. For example, if the password is replaced first, part of a longer new password could stay visible. Tests should check that each of the four values is masked in both responseString and inXDevice. They should also check that empty or whitespace values leave the text unchanged. I will update the comment so it says every password value is masked.